Several methods on LayoutController have names that say nothing true about what they do. attachCard, detachChild, attachChild, removePopup, attachPopup, hidePopup, attachTarget, detachTarget and setCheckState each open a settings group: auto iris, focus area, face/eye AF, ND, ND mode, auto ND, AF assist, focus mode and touch function. The names make call sites hard to read and easy to misuse. Each method should be named for the settings group it opens.

Right now each of these interface methods is implemented in Monitor2UiController as a single call to callback.handleParam with one ParameterGroup. detachChild goes to FOCUS_AREA, attachChild to FACE_EYE_AF, hidePopup to AUTO_ND, setCheckState to TOUCH_FUNCTION, and the rest follow the same pattern. So the names are actively misleading. removePopup and hidePopup sound like they dismiss something, yet they open ND and auto-ND options. I'm renaming each one as a show…Options verb tied to its ParameterGroup, and I'm not adding new methods next to the old ones. The behaviour stays the same; only the names change. setCheckState's parameter also gets a proper name, focusData.

attachCard(IrisData) needs extra care. An attachCard(boolean, IrisData) overload sits next to it, and its Javadoc explains which calls bind to which overload. Once the one-argument form becomes showAutoIrisOptions, the remaining attachCard no longer has a same-named sibling, so that comment is out of date and I'm deleting it. The two-argument attachCard itself stays as it is. Every implementer needs the new names: Monitor2UiController, the default no-op anonymous listener in Monitor2Layout, and the callers in reset() and finish(). Any other implementers or callers in the project still need a look; the compiler will catch any that remain. A test should check that each renamed method forwards its argument to handleParam with the same ParameterGroup as before.